In the open lesson adapter, the local variable that holds the non-live status colour is called `whiteColor`, but it actually holds the dark colour `R.color.black_dark`. The misleading name invites mistakes when someone changes the colour logic. The name should describe the colour it really holds.

In the item binding, the code reads `themeColor` from `R.color.theme_red` and a second colour from `R.color.black_dark`, but it stores the second one in a variable named `whiteColor`. The comment just above the choice already says that anything other than "LIVE", unknown values included, uses the dark colour. So the name contradicts both the resource and the comment. Only `isLivingStatus(item.broadcastStatus)` picks the theme colour, and that result is applied to `tv_time` and `tv_status`.

I rename the local to `darkColor` and update its one use in the conditional. I am not changing the resource, because the comment says the dark colour is what is intended. This is a purely local rename, so behaviour stays identical and nothing outside this block needs to change. No new test is needed. At most, an existing check that a non-live status gets `black_dark` on both text views should still pass.